The openreminder dialog in EmployeeListAdapter takes a timestamp parameter named checkintime, but the value it is compared against is probably the employee's checkout time. The misleading name invites wrong calls and wrong edits. The parameter should be named for what it holds, with no change in behaviour.

openreminder(context, emp_id, hub_id, checkintime) builds the extra check-in popup. When the user confirms, it parses the fourth argument into date1 and the chosen date and time tags into date2, both with dateFormat. By the comment, both should be "yyyy-MM-dd HH:mm:ss". The name checkintime suggests the reference is a check-in time, while the value is probably the last checkout. I'll confirm this at the call sites before renaming. A reader could easily swap arguments or change the comparison because of the wrong name. I'm renaming the parameter to checkout and updating its one use in the parse call. Java matches arguments by position, so callers need no change and the signature's types and order stay the same.

This is a readability fix, in line with similar local renames elsewhere, such as msg to url and signage to count. Parsing, the empty-tag check with its "Select date" toast, and the rest of the flow stay as they are. No behaviour changes, so a test only needs to confirm that the value passed as the fourth argument is still what gets parsed into date1 and compared with the selected date and time.